The "don't ask again" handling for confirmation dialogs lives under misleading names: the key enum is SettingsUtil and the storage class is PFixMessageType14. Neither name says what it holds. They should be renamed to describe the don't-ask-again keys and their store, so the dialog code reads plainly, with no change in behaviour.

Today OkClickListener asks DialogConfirmation for its key through access$getIsAskAgainKey$p, which returns a SettingsUtil. When that key is non-null, it gets a PFixMessageType14 from AppSettings.AppSession.getStorage() and saves whether the chkValue checkbox is ticked. In showDialog, a key that is already saved skips the dialog and calls onOk directly. The logic is fine. The names are the problem, because nothing in "SettingsUtil" or "PFixMessageType14" tells a reader that these are the don't-ask-again keys and the store that keeps them.

I am renaming the enum to AskAgainKey and giving the store a clear class, AskAgainStore. The store wraps SharedPreferences: isSaved reads a boolean under key.name with a default of false, and save writes a boolean under key.name. The DialogConfirmation field, the isAskAgainKey builder, the accessor and the getStorage return type all have to follow. Any other callers of the old names probably need updating as well, so I will search the project for them.

A test should confirm that save followed by isSaved round-trips for each key. Because the store keeps using key.name as the preference key, choices saved before the rename should still be found afterwards. That assumes the enum constants themselves keep their names, which I need to check.